Multi-select ("M") audit answers are saved with a stray leading comma whenever the first option is left unchecked. For example, picking only B and C stores ",B,C". The stored answer should just list the chosen tags, like "B,C", so that saved values are clean and consistent no matter which boxes are ticked.

Today the builder for a type "M" question appends option 0's tag bare and every later checked option as "," plus its tag. If auditque_multi_1 is checked, the string starts with a tag and the joins are right. If it is unchecked, the first appended piece still carries its comma, so checking only the second option yields ",B". That value is passed to setQues_ans, and renderQuestion matches boxes by comparing tags against the entries of this string.

The smallest fix is to drop the first character after the loop, but only when auditque_multi_1 is unchecked and the builder is non-empty. In that case the first character is always that comma. I could rework each loop to add separators only between items, but the same pattern repeats across several validation blocks in this class, so one guarded trim keeps every copy parallel.

The length check matters. With nothing checked the builder stays "" and the existing "return false" path must still fire.

Each "M" block in this class gets the same trim, and its comment is corrected to describe the new output. Tests should cover:
- only option 2 checked gives "B"
- options 2 and 3 give "B,C"
- options 1 and 3 still give "A,C"
- no boxes checked still returns false